The activation request code leaks HTTP resources. When a response is read, its content stream is never closed. When a POST is retried, the previous response body is left unconsumed. The HTTP client's connection manager is never shut down after the activation attempt. Over repeated activations this can tie up connections and memory. These resources should be released reliably.

In handleResponse, when the status is HTTP_OK, the code gets the entity's InputStream inside the try block and wraps it in a BufferedReader. Nothing closes it, and the catch blocks for the various exceptions only print stack traces. I'll declare the stream before the try and initialise it to null. A finally block then closes it when it is non-null and logs any IOException from close, so that close failure doesn't mask anything. The null check covers the case where getContent itself throws.

In the sending loop, the response variable is reassigned by httpClient.execute on each attempt. With a pooled or single-connection manager, an unconsumed earlier entity probably blocks connection reuse. So before each execute, if a previous response exists and has an entity, I'll call consumeContent on it. After handleResponse runs, I'll shut down the client's connection manager so the client is torn down. The shutdown has to come after handleResponse, because handleResponse still reads the entity. A test should check that repeated retries don't stall, and that the stream is closed even when JSON parsing fails.